The customer update integrator does not react correctly to a failed update. When the update returns any non-200 status, the customer image operation still goes ahead, with no id set. When it returns 200 with a null or empty result list, the integrator fails with a runtime exception instead of a controlled outcome. A failed update should cancel the image operation, and a missing result should not crash it.

Right now `integrate` only acts when `dimOperation.getStatus()` is 200. Any other status falls through and returns quietly, so the fact operation goes on without an "id" param. Inside the 200 branch, `getResult().get(0)` runs before any check. A null list throws a NullPointerException, and an empty list throws an index exception. The `else` that throws `PreconditionFailedException` only fires when the first element itself is null. So the cancellation meant for failures is attached to the wrong condition.

I'll read the result list first and take the first element only when the list is non-null and non-empty. Otherwise I treat it as no customer returned. I'll move the `PreconditionFailedException` with the existing message onto the non-200 branch. One consequence is that a 200 with no customer now returns without throwing and without setting an id. The nested checks inside the customer branch stay as they are. Tests should cover four cases: non-200 throws, 200 with null result does not throw, 200 with an empty list does not throw, and 200 with a customer puts its id into the params.